The navigation helpers in BaseAppCompatActivity (go, goAndFinish) and the request-code check in _goActivity all hard-code -1 to mean "no result expected". The comment already calls this value NON_CODE, but the code repeats a bare magic number. Replace these literals with the named value so the meaning is clear and cannot drift between callers and the check.

Right now each overload of go and goAndFinish passes a literal -1 as the request code to _goActivity. Inside _goActivity, the test requestCode > -1 picks between startActivityForResult and a plain startActivity. The comment there already says that negative codes such as -1 (NON_CODE) start normally and that 0 or above expects a result. So the idea has a name, but the code does not use it. If someone changes the sentinel in one place and misses another, the plain-start paths could end up calling startActivityForResult by mistake. I will use NON_CODE in all four helper calls and in the comparison, so the sentinel and the branch always agree. The constant probably already exists in the class or a parent, since the comment names it. I need to check that it is defined and that it equals -1. Any helpers that pass a real request code should be left alone.

Behaviour should not change. The condition becomes requestCode > NON_CODE. With NON_CODE at -1, every code of 0 or above still uses startActivityForResult, and -1 and all lower values still use startActivity. A test should confirm that go and goAndFinish start the activity without a result, that goAndFinish still finishes the caller, and that a request code of 0 still takes the for-result path.